The force constants in the node simulation's draw loop are named multiplier1, multiplier2 and multiplier3. Those names say nothing about which force each one scales. Anyone tuning the simulation has to read the pairwise branches to learn that one drives attraction in the connected distance band, one drives repulsion at closer range, and one pushes overlapping nodes apart. Please give these constants names that say what they control. Their values and the simulation's behaviour must stay exactly as they are, so tweaking the sketch becomes easier without any change in how it runs.

Three top-level floats tune the forces in draw(). The first, multiplier1 at 0.0003f, applies when the pair distance d lies strictly between 50 and 70. Both nodes move toward each other, each scaled by the other node's radius. The second, multiplier2 at 0.0002f, applies when d is below 50 but still above the sum of the two radii. It pushes the pair apart with the same radius weighting. The third, multiplier3 at 5f, applies when d is below that radius sum. It pushes the nodes apart along the unit vector between them, using division by d instead of a radius weight. The numbered names hide all of this. Someone adjusting the feel of the sketch has to map each number back to its branch by reading the code.

The fix is purely a rename. I'm choosing attractMultiplier, repelMultiplier and overlapMultiplier because they match the comments already sitting above each branch: "pull the pair together", "push the pair apart" and "overlapping nodes repel". I could instead fold the constants into the code as literals or restructure the branches into helper methods. But literals would make tuning harder, and a restructure goes past what is asked and risks changing behaviour. Keeping three named fields next to setup() keeps them easy to find and edit.

Every use of each name has to change together, and there are twelve. Each branch updates xv and yv for both nodes i and j, so that is four uses per constant. Missing one would fail to compile, which is actually helpful here. The values 0.0003f, 0.0002f and 5f stay as they are. The branch conditions, the pow(radius, 1) terms and the line() calls stay untouched too. I'm deliberately not cleaning up oddities while renaming, such as pow with exponent 1 or the gaps at exactly d == 50 or the radius-sum boundary, so the change stays behaviour-neutral. It would still be worth checking whether these fields are referenced anywhere else in the sketch, for example in a key handler or a GUI slider. Nothing else is expected to change, but a quick search for the old names is cheap.

There is one edge case I want to stay aware of without touching. The overlap branch divides by d, so two nodes at the same position would produce a division by zero. That was already true before, and a rename doesn't affect it.

For verification, a sketch like this has no unit tests. The practical check is that it compiles with no leftover references to the old names. Running it should show the same clustering behaviour as before. A stronger check is to seed the random setup identically and confirm node positions match frame for frame.